The test helper for holding the mouse only ever holds the left button. Some behaviour is driven by the right button, such as slow-down, which drains mana. It cannot be exercised in an end-to-end play test. The helper should be able to hold any mouse button for a set number of frames.

Today GameRun.holdButton(frameCount) presses InputEvent.BUTTON1_DOWN_MASK through the robot and waits 30 ms. It then advances the given frames, releases the same mask, waits 30 ms again and lets 5 more frames pass. The button is fixed, so a test that needs the right button for slow-down would have to copy that whole timing sequence. I'd rather not duplicate it.

I'll add an overload that takes the button mask as a second argument and does the press, delay, frames, release sequence with that mask. The existing one-argument version will delegate to it with BUTTON1_DOWN_MASK, so the charged-swing callers keep their exact timing. Press and release must use the same mask, or the button stays down.

The new play test can then hold BUTTON3_DOWN_MASK with player.mana at 1. It should assert that mana ends at 0 and that targetUpdateFrequency eventually returns to 10, which shows slow-down ends when the mana runs out.